The launcher's service list and its introduce dialog misbehave in two situations. In the dialog, the third device field repeats the first device's name instead of showing its own value, which is empty in our test data. When the service-list request fails without an error message (for example a 404), the launcher should still fall back to the last saved answer and show every row. That includes a saved entry with no first OS. Today that path can fail instead, so users on a broken server see an incomplete or failed list.

In IntroduceDialog, introduce_txt_device3 is filled from data.getDevice1(), a plain copy-paste slip. It should read getDevice3(). In MainManager's error handler, the cached answer from preferences is parsed and passed to listener.onResponse. The handler then logs error.getMessage().toString(). When the error carries no message, as is probably the case for a bare 404, that toString throws. The catch then calls listener.onError right after the list was delivered. I only drop the toString, because string concatenation already handles null, and I leave the rest of the fallback as it is.

The cached data brings a second problem. ServiceAdapter guards getOs1() against null only in its first branch. The two else-if branches call getOs1().equalsIgnoreCase and getOs1().contains with no check. An entry without os1 therefore throws while its row is being bound, before the service name is set. I add the same null guard to both branches rather than default os1 to an empty string in the model, which would touch parsing elsewhere. An entry without a first OS then matches no branch and gets no action text, like an installed Windows-only entry. I update the adapter comment to say so. The other OS getters are still dereferenced unguarded once os1 is present. That needs a look later.

In ServiceListTest, the dialog check asserts that introduce_txt_device3 is empty. For the list, I edit the saved service_introduce preference to remove os1 from the second entry and point tittle.server at a path that returns 404. Then I build a fresh LauncherActivityEx and assert that row 1 still shows FunGolf as its software name.